The alert-item click listener in ProductDetailActivity still implements the alert view library's callback under the unclear names `i` and `a`. It should implement the library's real item-click interface and method, so the code reads clearly and stays in line with the library's published API.

AlertItemClickListener implements com.bigkoo.alertview.i and overrides a(Object, int). Judging by the comment, that method opens service chat at position 0 and the FAQ page at position 1. It does nothing when the FAQ URL is empty or for any other position. The names i and a say nothing about what they are. The same kind of renaming is going on elsewhere: the banner holder creators are moving from a_2 and a() to CBViewHolderCreator and createHolder(). So the step here is to implement com.bigkoo.alertview.OnItemClickListener and rename the override to onItemClick with the same parameters.

The switch body stays untouched, so the position handling and the empty-URL guard keep their behaviour. The @Override annotation matters: if the library's interface does not declare onItemClick(Object, int), compilation fails instead of the listener silently never being called. I still need to check that the AlertView setup in ProductDetailActivity accepts this listener type. A test could pin down that position 0 opens chat, that position 1 with an empty URL and any other position do nothing, and that a non-empty FAQ URL opens the FAQ.